The binding class for the book row in the grade list has local names that hide what they hold. Some read as "boomByTypes…", which looks like a typo for the bookByType field. The null-check flags carry a "JavaLangObjectNull" suffix, even though they are true when the value is not null. Anyone reading or debugging this class, or its neighbours in the grade screens, has trouble matching each variable to the view model property it comes from. I want the names cleaned up so they describe their values, with no change at all to what the binding shows or does.

Right now executeBindings in GradeItem1Binding reads mViewModel when dirty bit 0x3 is set. It reads viewModel.bookByType. If that is non-null, it pulls imgurl, auth, name and summaries from it. It also takes openDetailCommand and coverDrawable from the view model. It joins RetrofitClient.baseUrl with imgurl to form the cover URL. Then it sets the three TextViews, applies the drawable, calls ImageAdapter.setImageUri with the joined URL, and wires ViewAdapter.onClickCommand on the root view. The logic is fine. The names are the trouble. "boomByTypesViewModelBookByType…" seems to be a misspelling of bookByType with a stray prefix. "viewModelJavaLangObjectNull" holds the result of viewModel != null, so it means the opposite of what it says.

The fix is a rename only. The bookByType holder becomes viewModelBookByType, and its derived strings become viewModelBookByTypeImgurl, Auth, Name and Summaries. The two null flags become viewModelNotNull and viewModelBookByTypeNotNull. While I'm here, I'll shorten the fully qualified java.lang.String declarations to String, since java.lang is implicitly imported. I'll also drop the redundant cast in the four-argument inflate, because DataBindingUtil.inflate is generic and infers the return type from the assignment target. I considered going further, such as flattening the nested null checks or dropping the boolean flags for inline conditions. I'll leave those alone so the change stays easy to check and cannot alter behaviour.

The edge cases must stay exactly as they are. With no view model, or with bookByType null, the text fields and imgurl stay null. The cover URL is still built by string concatenation and ends in "null". The command and drawable are still taken whenever the view model exists. The drawable is still applied before setImageUri. The order of reads and writes doesn't move, and neither do the dirty-flag masks. Since every renamed identifier is a local variable, nothing outside this method depends on the names. The inflate overloads keep their signatures.

The same cleanup applies to the sibling bindings, so the grade screens read consistently. In GradeItemBinding, the ObservableInt read from viewModel.backgroundColor is currently named as if it were an item text colour. I'll rename it and its change handler after backgroundColor, keeping updateRegistration(0, …) and the setTextColor call as they are. That inflate cast goes too. In Grade2BookBinding, the isEnd… TextViews get names that say what the filter options are. The onChange… handlers get names that match the properties they watch. The switch on localFieldId keeps the same ids 0 through 8. Those handler names are private, so the callers are only inside each class. I still need to check that every call site in those files is updated together.

This file has no new behaviour to test. What a test should confirm is that output is unchanged. Bind a BookByTypesItemViewModel whose bookByType has name, auth, summaries and imgurl set. Assert that the three TextViews show those strings and that setImageUri receives baseUrl followed by imgurl. Then bind one with a null bookByType. Assert that the text views are empty and the URL ends in "null", while the click command and drawable still come from the view model.

Beyond that, the build compiling cleanly is the main check, since a missed rename of a local would fail to compile rather than misbehave. I'll also re-read the null-check blocks after renaming, so that each flag is tested on the value it now names and no assignment was swapped between similar names like Auth and Name.